The flow tests never check the one-time guides. The shake guide on the home screen and the tour that runs the first time the product catalogue opens are left untested. The tests also never check that opening the catalogue sends a screen hit to analytics. I want a flow test that shows each guide once, lets it be dismissed or skipped, and checks that neither guide comes back when the catalogue is opened a second time. It should also confirm that the product-list screen view reaches analytics. Without this, a regression that shows these guides on every visit, or never, would go unnoticed.

The flow tests extend ContentFlowBase, whose openHome logs in through DevelopmentActivity and lands on home. The existing tests in this class cover modules such as the inbox: they wait for views and click through them. Nothing checks the onboarding guides, which are dialogs rather than activities, or any analytics output. The home screen probably pops a ShakeGuideDialog on first launch, and ProductCatalogueActivity probably shows a tour dialog that has a skip control, tvSkipTutorial. Whether each stays gone depends on state that gets persisted once it is shown or finished.

The shake guide is probably tied to the accelerometer. Robolectric's SensorManager has no accelerometer by default, so I need openHome in the base class to register one through ShadowSensor.newInstance before home is built. Otherwise getDefaultSensor probably returns null and the shake path cannot be driven at all. After dismissing the guide, I send one strong accelerometer event through SensorEventBuilder, with a large x value and gravity on y, to the registered listeners. That covers the "until done" part for the shake guide. I will leave it to the app to decide whether that event is what marks the guide complete.

I use ShadowDialog to observe the dialogs rather than searching activity view hierarchies. getLatestDialog and getShownDialogs track every dialog shown, no matter which window owns it. For the tour I identify the dialog by the presence of tvSkipTutorial and do not depend on its class. Clicking skip must close it, so I wait on !tour.isShowing(). For analytics, the GoogleAnalytics tag in ShadowLog should carry the hit payload, and I look for "&cd=Product list" as the screen name. That assumes the analytics setup logs its hits there in tests, which still needs a check in the test configuration.

The harder assertion is the negative one. After reopening Shop, I first wait until "Linen shirt" appears so the catalogue has really loaded. A missing dialog then means the guide was suppressed and not just slow. Then I scan every shown dialog and require that nothing other than the two captured instances is a ShakeGuideDialog or contains tvSkipTutorial. Comparing against the captured instances, instead of counting, lets unrelated dialogs show up without failing the test.

The first waitFor also matters as an edge case. It asserts that the shake guide appears on its own after login, so a guide that never shows fails the test and is not silently skipped. Adding the sensor in the shared openHome affects the other flow tests. That is probably harmless, but they should still be run.